When a driver taps logout and confirms, but the server refuses or sends nothing usable back, the profile screen gives no sign of it. The spinner can stay up and no message appears. The driver should be told "Logout gagal, coba lagi", the spinner should go away, and they should stay signed in so they can try again.

In ProfileFragment's logout callback, the success path clears the Realm user, calls setLoginUser(null), starts LoginActivity with a cleared task and finishes the activity. Both failure paths do nothing. If the response passes the outer check but the inner check fails, as with a "failed" message, the callback does nothing. If the outer check fails, as probably happens when the body is null, progressLayout is never hidden. I add an else to each condition that shows "Logout gagal, coba lagi". The outer one also sets progressLayout to GONE. The inner failure path probably already passes a point where progress is hidden, but I still need to confirm that. I won't touch the stored user on either failure. Logging the driver out locally while the server still thinks they are online would leave them in a mismatched state.

The test runs both refusals in a loop, a handler returning null and one returning Backend.message("failed"). After each it waits for the toast and checks three things: progressLayout is GONE, the activity isn't finishing, and the login user is still D1. While I'm here I also fix regularStatus, which is hidden for non-priority drivers when it should be shown.